When a saved room equipment record is reopened, the key-handover phone comes back wrong. The stored dial code is replaced by the device's default country code. Any number that contains hyphens is cut off after its first segment, so "+1-555-0100" shows as "555". A value with a dial code but no number fails to restore. Users have to re-enter the contact before saving, or they save a broken phone number without noticing.

There are two separate causes. The first is in onCreate, which calls defaultPhCountryCode(true) right after initViews. The view setup that binds tv_mob_code also loads the stored record, and that load writes the saved dial code into tv_mob_code. The default-code call therefore runs after the load and overwrites it. I want that call inside the setup method, after setSwitchListeners and setClickListeners and before the load begins. Then tv_mob_code is already bound, the default fills in for new or phone-less records, and the load replaces it whenever a stored code exists. Moving the call above initViews in onCreate would fail, because the view would not be bound yet.

The second cause is the restore of KeyHandoverPhone. It uses split("-") and keeps only ss[0] and ss[1], so every later segment of the number is lost. Java's split also drops trailing empty strings. For "+1-" that leaves a single element, ss[1] throws, and the catch hides the failure. Splitting with a limit of 2 fixes both problems: the dial code is everything before the first "-", and the number is everything after it, hyphens included. "+1-" then gives "+1" and an empty number with no exception. Values without a "-" are still skipped by the contains check, as they are today. I also need to update the comment that currently describes the truncation and the throw.

Tests should pin down four things. Reopening a record saved as "+44-…" shows "+44", not the default code. "+1-555-0100" restores "555-0100" whole. "+1-" restores the code with an empty number. A record with no phone still shows the default code.